The fingerprint onboarding presenter still depends on unclear, non-standard reactive types. It imports a `MainThreadScheduler` from a bare `reactive` package and a `CompositeDisposable` from a bare `disposables` package. The wider codebase is moving to the standard RxJava types, so this presenter should take a plain RxJava scheduler and disposable container. Then it lines up with the services and presenters that construct or sit beside it.

Today `FingerprintOnboardingPresenter` stores its main-thread scheduler as `reactive.MainThreadScheduler` and takes it as a constructor argument. It tracks subscriptions with `disposables.CompositeDisposable`. Neighbouring code is switching to `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable`: `DomainApiServiceProxy` and `CustomerService` now take a `Scheduler`, and the payments and search presenters do the same. Whatever wires this presenter up will probably hand it an `io.reactivex.Scheduler`. The old parameter type would then stop matching.

I only swap the imports, the field type and the constructor parameter type. The presenter's logic stays as it is. I keep taking a scheduler through the constructor rather than calling `AndroidSchedulers.mainThread()` inside the presenter, which `CustomerService` does. Injection keeps the presenter testable with a trampoline or test scheduler. I still need to check the call sites that build this presenter and the `CompositeDisposable` method calls further down the file, because method names may differ between the old and new types. A test should construct the presenter with a plain RxJava test scheduler and confirm that view callbacks are delivered on it.